The fortune result screen and the code around it are cluttered and hard to read. Collections and fortune fields are handled as raw, untyped values, so the code is full of manual casts and carries an import that nothing uses. There are throwaway temporaries that exist only to be passed on, and loose names like `fcount`, `lstvw`, `yd`, `tv` and `c`, plus bare magic numbers for view visibility and HTML flags. I want this code typed and readable, with meaningful names and no redundant casts. Nothing the user sees should change: the same fortune, number, topics and saved results.

The result fragment looks up a fortune with `FortuneDeck.getInstance().fortunes.get(fortuneIndex)` and casts the result to `Fortune`. It loops over `fortune.topics.keySet()` with a cast to `Set<String>`, and that cast is the only reason `java.util.Set` is imported. These casts are there because the deck and the topic map were probably declared with raw types. Once `fortunes` carries its element type and `topics` carries a `String` key type, both casts become redundant and the `Set` import has no use. I still need to confirm those declarations are typed before I drop the casts, because otherwise the code won't compile. The same pattern shows up in the year fragment. There, `yearButtons` and the gender list are raw `ArrayList`s, so every `get` and every for-each needs a `RadioButton` cast. `ResultClickListener` also holds the stored indices in a raw `List`.

Several temporaries add nothing. `qw` only holds `"" + (fortuneIndex + 1)` for `setText`. `todayXamKey` only forwards `buildStoreKey()` to `FortuneStore.saveIndex`. In `buildStoreKey`, `writtenName` and `xamKey` just rebuild and return one concatenation. I'm inlining all of these. The concatenation keeps its order, so the key still reads name, underscore, year, underscore, gender, and a null `savedName` still turns into "null", as the doc comment says. The displayed number also stays 1-based.

For names, I'm renaming `fcount` in the three label click listeners to `number`. It is the 1-based number parsed from the label, and `number - 1` is the index passed to `showFortune`. Elsewhere, `lstvw` becomes `listView`, `yd` becomes `persons`, and the `HtmlTextTask` constructor parameters become `textview` and `content` to match the fields they set. `uncheckOthers` gets a `buttons` parameter typed `List<RadioButton>`, since it unchecks year buttons as well as gender ones. Its old name suggested gender only.

The literals go too. `setVisibility(8)` becomes `View.GONE`, which needs a `View` import in `HideLoadingTask`. The SDK check against 24 becomes `Build.VERSION_CODES.N`, and flag 63 becomes `Html.FROM_HTML_MODE_COMPACT`. I'm not pulling the three nearly identical click listeners into a shared helper, although their repetition suggests one. That would change structure beyond a readability pass, and each listener captures its own `label`. I'm also leaving the `try`/`catch` around the save as it is: a failed save is still only printed.

For edge cases: `Integer.parseInt` on the label text behaves exactly as before. Topic iteration still follows the map's key order, and the separator logic is untouched. The year and gender defaults still take element 0 and element 1. The one risk is a collection whose declared type doesn't match what is actually put into it. In the year fragment, `rootView.findViewById` now has to infer `RadioButton` when adding to the typed gender list. I should check that the layout views are really radio buttons, because a mismatch there would now fail at a different point.

A test should pin down the behaviour the cleanup must not change. `buildStoreKey` should return name, year and gender joined by underscores, including "null" for a null name. Showing index 0 should put "1" in the number view. Tapping a group label should show the fortune at the label's number minus one. Saving and then loading indices through `ResultClickListener` should give back the same groups. A build with the casts removed also confirms that the deck and topic fields are properly typed.